The Robolectric tests repeat the same plumbing in several places. The lookup of the device uuid stored in shared preferences, and the fetching of a row from a screen's RecyclerView, are copied into many test classes. The tests should share one helper for each so that they read clearly and a change to key names or list access has to be made only once.

Today ProfileTest reads the uuid inline. It calls RuntimeEnvironment.getApplication().getSharedPreferences("PREF_UNIQUE_ID", Context.MODE_PRIVATE) and then getString("THE_UUID", null), and RefreshTest repeats the same chain. The RecyclerView row lookup is copied as well. CartTest has a private row(Activity, list, position) method, while CatalogTest, ProductPageTest, ReferTest and RefreshTest each get the RecyclerView and call getChildAt. I will move both into the shared AppTest base class as storedUuid() and row(screen, list, position). storedUuid keeps the null default, so assertNotNull in RefreshTest still has meaning. CartTest's signature is already the general one, so lifting it up takes no rework.

In ProfileTest the call becomes storedUuid(), and the Context and RuntimeEnvironment imports go away because nothing else in the file uses them. The same clean-up applies to the RecyclerView imports in the other classes. CatalogTest keeps its two-argument row wrapper, which delegates to the new helper. No behaviour changes, so the existing assertions on the uuid, Globall.user_unique_uuid and the server profile stay as they are.